The final parameter of `drawScrollingText` is named `anchor`, but its value is passed straight through as the last argument of `TextDraw.drawOutlinedText`, which is probably the outline colour. Callers reading the signature may think they are setting an anchor. The parameter should be named for what it actually controls.

`drawScrollingText` clips to the area, draws the string with `TextDraw.drawOutlinedText` at a scrolling x offset, and takes its anchor from the literal 20. Its last parameter, `anchor`, is forwarded unchanged as the final argument after `color`. So the name describes something the method never uses it for. Given the callee's name and that argument order, that slot is probably the outline colour. I still need to confirm that against `drawOutlinedText`'s own signature before renaming.

The fix is a rename to `outlineColor` in the signature and at its single use. The type stays `int` and the argument order stays the same, so callers compile and behave exactly as before. Nothing else in the file needs to change. I should look at the call sites of `drawScrollingText` and check that the values they pass are colours, not anchor constants. Because this is a pure rename, no behaviour test applies.